CommonUtils.isAppInstalled runs its own package-manager lookup, even though the project already has a shared utility for checking whether an app is installed. Make it rely on that shared check, so there is one definition of "installed" and the two cannot drift apart.

Today isAppInstalled calls getPackageInfo(name, 0) on WodedagongApp's package manager. It returns true if that call succeeds and false when it throws PackageManager.NameNotFoundException. PhoneUtils also has an isAppInstalled that takes a Context and a package name. Keeping two versions means a later fix to one, for example for package-visibility rules, could be missed in the other. I'll keep CommonUtils.isAppInstalled(String) as a thin wrapper that passes WodedagongApp.getInstance() to PhoneUtils.isAppInstalled. Callers keep their signature, and I avoid editing every call site.

I still need to read the PhoneUtils implementation. I want to confirm it returns false for a missing package rather than throwing, and that it behaves well with a null or empty name. Once the try/catch is gone, the PackageManager import in this file may be unused, and I need to check that. A test should check that it returns true for an installed package and false for a missing one.